The navigation host that builds the app's screens no longer lines up with the screens it calls. Its named arguments to the phone-number, process and failed screens do not match their current parameters. It reaches the title and back-icon content through Java-style getters, and it colours the top bar through an unclear helper. The host should compile against the current screen signatures, read as plain Compose code, and keep its behaviour: the same top bar, the same back-button handling, the same completion and cancel callbacks. The top bar should use the standard white colour.

`AppContent` wires three destinations with named arguments that the screens no longer declare. `PhoneNumberScreen` gets `checkout` and `phoneNumberViewModel`. `ProcessScreen` gets `data`, `processViewModel`, `showDialog` and `completed`. `FailedScreen` gets `result`, `failedViewModel` and `completed`. `ProcessScreen` now takes `model` and `onSuccessResult`, and I expect the others follow the same pattern: `request`/`model`, `result`/`model`/`onBack`, and `confirmDorbeTorResult`/`model`/`onFailedResult`. I still need to open each signature to confirm this. Named arguments have to match exactly, so the fix is to rename each argument and leave its value alone.

I could switch to positional arguments, but that would silently swap the two lambdas if a parameter order ever changed. Renaming the screens' parameters back to the old names would undo their cleanup. Keeping named arguments with the new names is the safer choice.

The same applies to `DorbeTorActivityComposables`: `getTitleContent()` and `getBackIconContent()` become the Kotlin properties `titleContent` and `backIconContent`. I still need to check that the object really exposes them as vals. The top bar's `backgroundColor` comes from `b0_2.b.f()`, whose meaning is unclear. I'll use `Color.White`, which matches the process screen's switch to `Color.White`. That means dropping the `g1.b0_2` import and importing `androidx.compose.ui.graphics.Color`.

The behaviour that matters most is the process screen's back lambda. Whatever it is called, it must still set `showDialog.value = true`, and the pending dialog must still be drawn only inside the process destination. `onComplete` and `onCancel` must reach the new success and failure callbacks without being swapped.

The first check is that the build compiles. Beyond that, a UI test should pin down three things. Pressing back on the process screen opens the "close with pending" dialog. A successful process result calls `onComplete` and a failed one calls `onCancel`. The top bar still shows the title and the back icon.